When a file share uses a chooser-style intent that wraps the real send intent, the shared text, MIME type and file stream are set on the outer wrapper. The receiving app then gets no file or text. The share should carry the text, type and file stream regardless of whether the share intent is wrapped.

Right now onSuccess takes whatever target.createShareIntent() returns and puts EXTRA_TEXT, the MIME type derived from request.file, and EXTRA_STREAM straight onto it. If that intent is a chooser, the actual ACTION_SEND intent sits inside it under Intent.EXTRA_INTENT. The chooser itself ignores those extras, so the target app gets an empty share. My fix is to read EXTRA_INTENT. If it is non-null, I put the payload on that inner intent. Otherwise I fall back to the returned intent, so non-wrapped targets behave as before.

I still grant read permission and start the share on the outer intent, since that is what gets launched. I should check that grantReadPermission handles the URI when it sits on the inner intent. That part probably needs a follow-up look, because otherwise the chooser may not propagate access. Tests should cover two cases. With a wrapped intent, the inner intent has the text, type and stream. With a plain intent, the extras land directly on it.